The screen tests can only reach the first matching node, so a test cannot tap the second of several "Details" buttons. That leaves it unable to check that the details screen shows the subscription that was chosen. Tests also need a way to check which web address a tap opened. Both gaps leave real behaviour unverified.

Today `Screen.node` walks the compose tree depth first and returns the first node that `test` accepts, stopping as soon as it finds one. When the home list has two rows, each with a "Details" button, a test can only ever tap the first. I want a `nodes` helper that returns every match in the same depth-first order, and `node` becomes its first element, so existing callers keep the same result. Building a full list costs more than stopping early, but the trees in these tests are small, and one traversal serving both helpers is easier to trust than two that could drift apart.

For links, I add `opened`, which reads the next started activity from the Robolectric shadow of the activity, asserts that its action is `Intent.ACTION_VIEW`, and returns its data string. If no activity was started it fails with a null error, which is acceptable in a test. ScreensTest then taps the second "Details", checks that the details screen names the chosen subscription and not the other, and checks which subscription is left after removal.